The project no longer builds. Two shared helpers have changed shape. The network image loader, `setNetImage`, now takes one fixed set of argument names: `url`, `placeholder` and `errorHolder`. Call sites still use older names such as `placeHolderId`, `failHolderId`, `placeHolder`, `error` and `pic`. `ResultState` has also gained a `Loading` state, so exhaustive `when` blocks that only cover success and failure no longer compile. Please update every caller so the app compiles again. Icons, placeholders and result handling should behave exactly as before.

In this chat room fragment there are three image loads: the bell icon, the red envelope icon and the treasure icon. Each one passes the same mipmap as the placeholder and the failure image, using the names `placeHolderId` and `failHolderId`. The loader's parameters are now called `placeholder` and `errorHolder`, so those named arguments no longer match anything. The fix is only to rename the arguments. The resource ids stay as they are, so the icons look the same. I will not add overloads or deprecated aliases to keep the old names working. Other callers across the project already used a mix of `placeHolder`, `error` and `pic`, and converging on one spelling prevents that drift from coming back.

`handleShareResult` switches on `ResultState` with Success and presumably Fail branches. Now that `ResultState` has a `Loading` state, that `when` is no longer exhaustive. I will add an explicit no-op branch for `Loading`. I prefer that to an `else` branch, because if another state is added later the compiler will point at this spot again. While loading, `ivShare` stays in whatever enabled state it already has; only Success re-enables it here, and I still need to check what Fail does to it. A real loading spinner would be a separate change.

Many other screens need the same treatment: forum detail, follow lists, the comment callback, reward, adapters and the media player. A few of those use `else` instead of an explicit branch. Any remaining call sites also need a project-wide search. There is little logic to test here. A compile check plus a quick look that each fallback mipmap still appears when the URL fails would cover it.